In the record manager, when a SQL operation fails (creating the upsertion_record table, fetching chunks, listing outdated paths, listing known documents), the exception is logged and rethrown, but the database connection is left open and any pending transaction is never rolled back. Over time this can leak connections and leave transactions dangling. On failure, each of these operations should roll back and release its connection before propagating the error.

Each of these methods obtains a connection, does its work, and calls connection.close() only on the success path, just before returning or leaving the try block. In the catch for SQLException, the code logs (in some cases) and wraps the exception in a RuntimeException. Nothing closes the connection there, so a failed statement leaves it open. If the connection is not in autocommit mode, the partial work is also never rolled back. I suspect this happens more often than it seems, because errors during table creation or listing queries are common while the schema is still being set up.

I'll call SQLUtils.unsafeRollbackAndClose(connection) in each catch before rethrowing. I still need to confirm that this helper exists and that it swallows its own errors, which is what I take "unsafe" to mean, so that the original exception is the one that propagates. Try-with-resources would be cleaner. But it would not roll back, and it would need a restructure around the explicit close calls, so a one-line addition is the smaller change. One edge case: connection must be in scope and non-null in the catch, so the helper probably has to tolerate null. A test should force a SQLException and then check that the connection is closed and that rollback ran.